When the download server compresses the APK because we ask for gzip, the file saved to disk is not the package the server holds. The installer then gets a corrupt file. The downloaded APK should match the server's bytes exactly. A failed download should also tell the user so, instead of leaving a stuck progress notification.

Right now DownloadService sends "Accept-Encoding: gzip, deflate" by hand. A server that honours it sends a gzip body. We write is.read output directly to the file, so whatever the connection hands back ends up on disk. Because we set the header ourselves, the stream is probably not decompressed for us, and we save compressed bytes as the APK. The simplest fix is to request "identity". We never want a transformed body for an APK. Decompressing it ourselves with GZIPInputStream would mean branching on Content-Encoding for no gain. With identity, getContentLength also matches the bytes we read.

The content length can still be -1 or 0, for example with chunked responses. The progress math divides by totalBytes, so I guard it and report 0 when the length is unknown. In the catch block the notification currently isn't updated. I'll set the download_failure text, clear the progress bar and re-notify. That string resource needs to exist. The test should run a local server that gzips only when gzip is requested, then check that the saved file equals the original bytes.